When loading parenting content by type fails, the list screen is never told about it. The user only sees an error toast, and any loading or refresh indicator can hang. The list view should get the failure through its usual content callbacks. A failed load must not move the paging counter, so the next attempt asks for the same page again.

Today ParentingIML's onTaskError only shows a toast and never calls back. The presenter's getParentingContentDelegate therefore only ever sees successful answers. On every answer while a list view is set it touches pageIndex: after a refresh it sets pageIndex to 2 and clears isRefresh, and otherwise it increments pageIndex, then hands the result to onRefreshParentingContent or onParentingContent. I want the error path to call the same delegate with the error code as a string, the message, the id and a null list, so the view can stop its spinner. If I do only that, a failed "load more" would bump pageIndex and silently skip a page, and a failed refresh would jump to page 2.

So I make the pageIndex update conditional on a non-null parentingList. I still clear isRefresh and still forward the null list to the view, because the view needs the callback to end its loading state. Views that take the list from these callbacks probably need a look to make sure they handle null. The doc comments on pageIndex and the paging rule should say that only an answer with a list moves the counter. A test should check two things: a failed load-more leaves pageIndex unchanged and calls onParentingContent with null, and a failed refresh clears isRefresh without setting pageIndex to 2.